The Java wrapper for form inputs only supports creating and disposing instances. It does not expose the input's type, its JSON serialization, or the unknown and unsupported JSON properties. Callers need these to inspect form inputs and round-trip their JSON.

Today CoreFormInput holds a native handle. It can be created from that handle and disposed, and nothing else is exposed, so Java code cannot ask what kind of input it holds or get its JSON. Sibling wrappers such as CoreFormElement are getting the same accessors, and I want this class to follow their conventions. I will use a static native method that takes the handle. The type comes back as an int and goes through CoreFormInputType.fromValue. JSON comes back as a UTF-8 byte array, and null stays null. The dictionaries come back as a handle that goes through CoreDictionary.createCoreDictionaryFromHandle, which returns null for a zero handle.

Marshaling strings as bytes instead of as jstring keeps the UTF-8 handling on the Java side, as the other wrappers do. The matching native functions and the CoreFormInputType enum still need a look on the native and Java sides. A test should check that getObjectType maps to the right enum value. It should also check that toJSON decodes non-ASCII text correctly and that an empty dictionary handle yields null.